Saving the avatar and the member name in the user preference screen goes through clumsy runtime type checks. They test whether a plain int or String is secretly a Boolean or a String before writing it. The branches can never be taken and make simple preference writes hard to read. The writes should be direct and keep the same stored keys and values.

Right now, when the user picks an avatar, the click handler takes the one-based avatar index and boxes it into a Number. Then it checks whether that Number is a Boolean or a String, and only in the last branch calls putInt on "AVATAR". The username dialog does the same kind of thing. It checks whether a String is a Boolean before calling putString on "PREF_MEMBER_NAME". The static types already settle which branch runs, so the Boolean and String branches are dead. The final put calls are always the ones that happen. I'll call editor.putInt("AVATAR", avatar) and editor.putString("PREF_MEMBER_NAME", username) directly.

I am not adding a generic put helper. The code seems to hint at one, but there are only two call sites and each knows its type. Keeping the inline editor and apply() calls means what is stored stays identical: the same keys, an int for the avatar and a String for the name. So readers of these preferences elsewhere should need no change. A test should save an avatar and a name and check that getInt("AVATAR") returns index plus one, and that getString("PREF_MEMBER_NAME") returns the entered text.